In the category selector, the click handler that collapses the tag list back to its short form rebuilds only five rows. The first view shows six. With more than six tags, toggling back therefore drops one tag, and it stays missing until the view is recreated. The collapsed list should show the same six rows as the initial view.

In this onClick, categoryListLayout.removeAllViews() runs first, so getChildCount() returns 0 and the loop starts at index 0. The loop stops at i < 5, which inflates rows for tags 0 through 4. The comment also says "0 to 4". The first view apparently shows six rows, because the handler only runs when there are more than six tags. So the collapsed state is off by one, and the tag at index 5 disappears. Raising the bound to 6 makes the collapse match the first view. The comments need the same fix, to say indices 0 to 5.

Indexing tags.get(5) is fine, because the toggle is hidden unless there are more than six tags. I should still check that this visibility rule really holds wherever the toggle is set up. I'd also like to pull the six into one shared value, since the first-render code probably hardcodes it separately. A test should have seven or more tags, expand and then collapse, and check that exactly six rows come back, in order, matching the first view.